A node that reaches another context only through a PUT followed by an APPEND never arrives. Fetching it from a context that already holds the parent fails, and contexts on a synchronizing network don't get it at all. New children created by PUT should travel with their parent, and a write through the synchronizing network should reach every registered context.

Right now the sync strategy's collectNodes skips NONE, PUT, REMOVE and REMOVEFROMNETWORK when it gathers resolved trees for appended or inserted nodes. So a node like d, which was put and then appended to p, has no tree sent with p. A context that fetches p then lists d as a child, but fetching d itself fails on the put that created it. I'll drop PUT from the skip list and fix the javadoc to match, so d's content comes along with p. Separately, the synchronizing network wrapper always calls delegate.execute. Contexts that already hold p therefore never see a new version. When the delegate is a VersionedNetwork and the statement is a ModifyingStatement, I'll call commit instead and return that version. The alternative would be to patch each context's fetch to re-read, which seems wrong. Committing keeps one version bump as the single signal for everyone.

The tests need to pin down a few things. After p is fetched, fetching d reports UNCHANGED and d's value is "d". On the synchronizing network, I'll register both a context that has already fetched p and a fresh one that hasn't. After the append, both should see children c and d. The node-monitor test should also check p again after the write and see "changed".